The history screen's book list adapter still imports the old `RecordHistory` UI model. The history view model now hands it the separate UI display model instead, so the list no longer lines up with its data. The adapter should show those display items, and book thumbnails should load as covers, like the rest of the app.

Today the adapter imports `ui.history.RecordHistory`. The view model now imports the app-layer `RecordHistory` for data, and it imports `ui.history.UiRecordHistory` and `UiStatsHistory` as the types the screen works with. A new mapper, `toBookDisplay`, turns each record into a `UiRecordHistory`. So the adapter has to take that UI type. I import it under the alias `RecordHistory`, which leaves every signature, callback and list in the adapter unchanged. Renaming every use would have the same effect, but it would spread the edit across the class for nothing. The view model uses the same aliasing approach.

`loadCover` currently calls `loadImage` on the thumbnail. I switch it to `loadCover`, which probably handles cover placeholders or sizing. I should check that extension for how it treats empty strings, because the mapper falls back to `orEmpty()` when a cover is missing.

The view model now sets properties such as `onLoadPage`, `onItemClick` and the action callbacks instead of calling setters. The adapter probably has to expose those properties, so that part still needs a look. A test should bind a `UiRecordHistory` whose cover is empty and whose progress is null, and check that the row renders without crashing.